The profile tests do more work than they prove. The registration happy path saves a three-character nickname, so the twelve-character limit is only checked at the end of the validation test, where a second submit repeats what the happy path already covers. The profile-view tests open たろう's profile by pushing the fragment directly, which skips the friend-card tap a user actually makes. The preview test also hides the preview by hand before tapping chat. I want each test to follow the real user path once, with the boundary cases folded in, and no duplicate steps.

Today the registration test fills the form with "はなこ", submits through back_button, waits for FriendFragment, and checks the saved nickname, gender, prefecture and age. The validation test separately rejects thirteen "あ" with "入力エラー/ニックネームは12文字以内で入力してください". It then sets twelve "あ" and submits again to show that the limit accepts exactly twelve. That final submit duplicates the happy path. If the happy path uses a nickname of exactly twelve characters, "はなこ" repeated four times, it covers the upper bound and the stored value in one go. The validation test can then end after the rejection and the check that RegistrationFragment is still shown. The saved-record assertion has to expect the repeated string too, so the server really stores all twelve characters and does not cut them off.

The profile helper seeds たろう as "device-2" and launches, registered or not, according to a flag. It then calls showFragment with AccountStore.createProfileFragment and the "Search" source, and waits until constraint_progress is no longer visible. That path never exercises the friend list's card click, which is how a user reaches someone's profile. I will always launch registered, take the FriendFragment, wait for !friends.isLoading, and click row 0 of rv_friends. This relies on たろう, seeded before launch, being the first card, and probably the only one. A uid that no card shows, such as a missing or blocked member, can't be reached by tapping, so for that case I keep the direct showFragment route. I'll add a short doc comment that explains the split.

I am dropping the registered parameter. Before that I still need to check that no caller passes registered = false. If one does, its case belongs in the registration tests, not here. For the wait I'll use the shared settled(activity) check in place of the single constraint_progress test. That way the profile waits on the same idea of "done loading" as the other suites. Whether settled also covers constraint_progress is worth a look.

In the photo-preview test, after imageView19 shows constraint_preview, the test sets it GONE by hand before tapping btn_chat. That hand-hiding is not something a user does, and it hides whether chat opens while the preview is up. I'll remove it, so the test now relies on btn_chat reaching ChatFragment with the preview still visible. If it fails, that is a real finding about the screen.

The tests should pin down four things. A twelve-character nickname is accepted and stored unchanged. Thirteen characters give the exact error and keep the user on registration. Tapping the first friend card opens ProfileViewFragment for たろう. Chat opens from the profile even while the preview is still showing.